In the input validators, the local variable that holds the localized "OK" text for the error dialog's single button is named `blank`. That name suggests an empty-string check, not a button label, and it misleads readers. The variable should have a name that says what it holds, consistently across the related validators.

In NotBlankValidator.validate, I resolve "OK" from "ResourceBundle" through LocalizedStringResolver and store it in `blank`. Its only use is as the one entry in the String array of button labels passed when the error dialog is built. This is a validator that tests for an empty string, so the name `blank` reads as if it were the comparison value. It is not. The data.equals("") check uses a literal. I'm renaming the variable to OKButtonLabel so the name matches its role.

This is a pure rename, so behaviour stays the same: the same string is resolved and passed in the same position. NoSpaceBlankOKValidator and NoSpaceValidator have the same pattern. NoSpaceValidator uses it in two dialogs. I'll rename it in all three so they stay aligned. There is nothing new to test. Compilation plus any existing dialog-label checks should still pass.